The screen callbacks are typed against project-local wrappers: a ScaffoldState from app.chip and the MutableState2 and State wrappers from a compose package. They should use the standard Jetpack Compose state and scaffold types. That way they plug directly into composables without adapters, and the duplicate wrapper types can eventually go away.

FieldRequestLoadedAction takes a ScaffoldState named repository, two MutableState2<Boolean> flags (loadingState and pending), and a State<DtoFieldRequestInfo?>, all imported from in-house packages. The same wrappers show up across many sibling handlers in app.screen, app.scan and app.scan2, such as SuccessHandler, OnJobCompletedHandler and the various failure handlers. So this is a codebase-wide type migration, not a local fix. I'll switch the imports to androidx.compose.runtime.MutableState, androidx.compose.runtime.State and androidx.compose.material.ScaffoldState. The constructor signatures keep their parameter names and only change types. The body probably uses only .value and the scaffold's snackbar host, which have matching names in Compose, but that needs a look.

I won't add adapters or typealiases, because replacing the types outright leaves nothing to keep in sync. Every call site that builds these handlers must now pass Compose state, for example from mutableStateOf and rememberScaffoldState. Those callers and any remaining MutableState2 users still need checking. A test should confirm that loadingState and pending are updated through the standard MutableState.